The Robolectric shadow that records activity stack starts lives in its own standalone testing class. It should be grouped with the other player test helpers so tests take it from one place. Account creation tests still have to observe which activities get started.

AccountCreationTest registers TaskStackInstrumentation through @Config(shadows = ...) so that it can check which activities the flow launches, such as DeepLinkActivity, HomeActivity and LandingActivity. Because the shadow is moving into PlayerSteps as the nested StackStarts, this test has to change its import and its Config annotation to point at the new name. That is the only edit this file needs. The test body and its assertions stay as they are, since the shadow's behaviour should not change. Every other test that still names TaskStackInstrumentation will need the same update, and I still have to search for those.

The test application setup is changing at the same time. TestM360Application no longer forces NET_CAPABILITY_INTERNET onto the active network through a ConnectivityManager shadow. That probably moves into the shared steps as well. I need to confirm that the account creation flow still gets network connectivity from whichever helper now provides it. If it doesn't, the test could fail for reasons that have nothing to do with the rename. A good test run should still show the expected activity being started once the account is created.